When a screen first sets a localized title and then replaces it with a plain title (for example the vehicle name on the summary screen), UI translations that load later overwrite it with the stale localized title. Once another title has been set, the screen should keep it when translations arrive.

The activity stores the key of the last localized title in mTitleKey. Its comment says it holds the key of the title set by setLocalizedTitle, or null. Probably some handler re-applies the title from that key when translations change; that handler still needs a look. The fault is that setCustomTitle and setNormalTitle never clear the key. A screen that calls setLocalizedTitle and later setNormalTitle with the vehicle name keeps the old key. When a LanguageTranslationsLoadedEvent arrives, the localized title comes back.

The fix is for both plain setters to reset mTitleKey to null. setLocalizedTitle delegates to setCustomTitle, so it has to assign the key after that call; otherwise the reset inside setCustomTitle would wipe it at once. I prefer this to adding a flag or a separate setter because the key is already the single source of truth, and clearing it whenever some other title replaces it keeps that true. The field comment should say that it becomes null once another title replaces it. The test should launch the summary for a PDF guide and post LanguageTranslationsLoadedEvent before checking the toolbar. The title must stay "Roadster" and the subtitle "Summary".